The item server's host is hard-coded in the download code in two places where the item socket connects. It should come from the app's settings, like the web and API base URL. Then the host can change without code edits, and every connection uses the same value.

Today DownloadManager connects itemSocket to a literal host on port 9992 in two spots. One is the path that sets lastError to "ITEM 서버 연결 실패" when the connection fails. The other is the path that sends the "MOBI/chki" check-in with a random key and the userId. Because the host is written inline twice, changing servers means finding and editing both, and they can drift apart. The web side is already moving to a value read at startup. OrangeFileApp.onCreate fills AppConfig.serverUrl and AppConfig.itemServerHost from string resources, so the socket should read AppConfig.itemServerHost as well.

I keep the port 9992 as it is, since only the host is being moved into settings. One edge case: itemServerHost starts as an empty string and is only set in onCreate. A download started before the Application is created would connect to "", but that probably can't happen. A test should confirm that both connect calls use the configured host and that the failure message is still set when the connection fails.